The bet bottom bar still takes its bet, round and result view models from the older view-model packages, while the rest of the game screen is moving to the shared app view models. The bar should read the current round and turn number from the same shared source, so its turn number matches the rest of the screen.

Today BetBottomFragment imports GameBetViewModel and TopInfoViewModel from the viewmodel package and GameSolmeViaPageViewModel from vm. It collects topInfoViewModel.getFlow(), and on a CurrentRound it stores it.turn in GardeLixManager before the open sheet re-reads it. I want it to use app.viewmodel.EventViewModel, app.viewmodel.LotteryViewModel and quanelin.SolmeViaPageViewModel instead. I could rename every reference in the fragment, but importing these classes under the old names as aliases leaves the body almost untouched. The page fragment and the result view get the same kind of aliases for the round and result models, so the usages stay consistent.

One part does not map directly. LotteryViewModel exposes its round flow as a property, so the call becomes roundFlow rather than getFlow(). I still need to confirm it emits the same RoundState values. LotteryViewModel.RoundState.CurrentRound only carries turnNum, so it needs a read-only turn property that returns the same value. Otherwise the it.turn read here breaks. Where the activity calls hideInput on the bet view model, that call has to match what EventViewModel offers, probably emitSignal. A test should check that a CurrentRound emission sets GardeLixManager's turn number to that turnNum before the open sheet refreshes.